Several Robolectric test classes each carry their own copy of the same helpers. Each one marks the SIM as ready in a given country. Each one waits for the app to start its next activity. Each one spins up a throwaway local HTTP server with hand-written response code and points the app's API property at it. The copies have started to drift. One waits by sleeping in a loop, another uses the shared idle helper, and one just reads the next intent without waiting at all. I want one shared, consistent way to do these three things from any test, so new tests stay short and behave the same.

Today SplashTest has its own simIn and a nextStartedActivity that idles the main looper, checks for a started intent, sleeps 50 ms and repeats until a deadline. SubscriptionOptionTest does the same wait through BackendRule.idleUntil with a one-element array. InternationalUsersTest copies the telephony shadow setup and reads getNextStartedActivity once with no waiting. InternationalUsersTest, SubscriptionCheckTest and HomeActivityTest each build an HttpServer on 127.0.0.1 port 0, write status and body by hand, start it and set the welvania.api system property. BackendRule already holds the looper helpers and is on every test's classpath, so it is the natural home for these.

I'll add three static helpers to BackendRule. simIn(country) sets the SIM state to ready and the network country ISO. nextStartedActivity(timeoutMs) is built on idleUntil and returns the intent, or null when none appears in time. serve(answer) takes a function from request path to JSON. For a non-null answer it sends 200 with that body. For null it sends 401 with no body, using length -1. This covers every case I have. The international test answers only login_check and refuses everything else. The subscription and portal servers answer every path, and the portal's answer reads a flag the test changes between calls. I'll look the answer up per request, not once at startup, so that changing flag keeps working. serve sets the property itself and returns the server, and the caller still calls stop(0).

Callers need to be rewritten to use the helpers, and their imports of TelephonyManager, Context, InetSocketAddress and StandardCharsets dropped where they are no longer used. Once SplashTest's own nextStartedActivity goes, it no longer throws InterruptedException, so its callers probably need a look. InternationalUsersTest's nextStarted now waits up to 1000 ms instead of reading once. That should only make it sturdier. The existing tests are the check: the refused-token toast, the notrial result and the banner flag sequence should all still pass.